On older Android devices running a version before Jelly Bean MR1, the login screen crashes when the UI-update callback runs, because it calls a lifecycle check that those platforms lack. The callback should work on every supported version and still skip updates once the activity is finishing or destroyed.

The `uiUpdate` callback inside `LoginUSActivity` first bails out if `isFinishing() || isDestroyed()`, then shows the `login` and `exit` views and works with the GPS location. `Activity.isDestroyed()` only exists from API 17 (JELLY_BEAN_MR1). On older devices that call probably fails with a missing-method error, which is why the guard itself crashes the screen instead of protecting it.

I'll keep `isFinishing()` as the unconditional first check and gate the `isDestroyed()` part on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, which needs the `android.os.Build` import. Since `&&` binds tighter than `||`, the expression reads as finishing, or new-enough-and-destroyed, which is the intent. On old devices a destroyed but not finishing activity will no longer be caught, but there is no equivalent API there, so that is accepted. Other `isDestroyed()` calls in the project should probably get the same guard; that still needs a look. A test should run the callback on a pre-17 and a post-17 configuration, both finishing and not.